On the ticket detail screen, when a user taps to start while the ticket's time is already over, the "ended" handling runs and then the shake screen opens anyway. The shake screen should not open in that case; the user should stay on the refreshed detail view.

In the click handler of TicketDetailUIHandler, the non-phone-binding branch first checks whether mFragment is non-null and mFragment.mTimeOver is set. Inside that check it sets mFragment.mPeriod to 3 and calls initData and initRequest to refresh the detail. Then it falls through: execution continues past the block, builds a Bundle with mFragment.mDetailModel under "ticket_detail" and goes on to the shake screen. The comment above the check even says the ended dialog does not return early. That fall-through is the bug.

The smallest fix is to return right after initRequest inside the time-over block, and to reword the comment so it says the shake screen is not opened. I prefer this to wrapping the bundle code in an else, because it keeps the normal path as it is. When mFragment is null the check still fails and the code goes on to the bundle code, so the null case works as it does now. A test should tap start with mTimeOver true and check that the data is refreshed and no shake screen opens. It should also check that with mTimeOver false the shake screen still opens.